The ad classes in the internal ads package have short, meaningless names such as `ra` and `rd`. Code that casts or imports them, including `ActionTask`, `DispatchTask` and the loaders and tests, is hard to read and review. The interstitial and rewarded interstitial ad types, among others, should have descriptive names so every caller says plainly which kind of ad it handles.

In `ActionTask`, case 3 casts `arg1` to `rd` and hands it to a `PaidEventHandler` along with a `RewardedAdLoader`. Another branch casts its target to `ra` and calls `c?.v2(PaidEventListenerWrapper(...))` inside a try that logs and swallows a `RemoteException`. Nothing in those names shows that `ra` is the interstitial ad implementation and `rd` is the rewarded interstitial one. This is a rename only. I keep the behaviour the same, including the members `c` and `v2`, since the goal is readable type names, not changing the calls.

Renaming in place is better than adding typealiases or wrapper types, which would leave two names for one class. Because the classes themselves get new names, every reference has to move together or the build breaks. That covers the imports and casts in `ActionTask`, `RewardedAdLoader.showAd`, `DispatchTask` and its constructors, `AdShowTest`, and `DispatchTaskTest`, which checks loaded ads with `instanceof`. Other obscure types such as `Zm`, `mt` and `vt` are probably worth renaming in the same pass. The existing tests are the check: the `instanceof` assertions must still pass against the new names, confirming the right ad kind reaches each callback.